The test, homework, batch-join, student-profile and batch-student screens need to reach the backend through the app's data manager, the way the login and org-settings screens already do. Today the data manager covers none of these features, so those screens have nothing to call. The data manager should offer all of these calls, matching the interface it implements and the backend endpoints. It should also keep the two remembered values the screens depend on: whether test SMS are on by default, and how many students the last homework list counted. Without this the feature screens cannot load or save anything.

Right now `AppDataManager` implements the `DataManager` interface only up to auth, user removal and `fetchOrgSettings`, and each of those is a one-line forward to `api`. The interface is gaining a whole block of declarations for tests and marks, a student's batches, profile and performance, homework, and batch students. Matching Retrofit methods are being added to `ApiService`. Until the Kotlin class overrides every one of them it will not compile against the interface, so the work here is to fill that block in.

Most of these methods carry no logic. I keep the existing style: expression-bodied overrides that pass the token and arguments straight to `api` and let Kotlin infer the `Observable` types. They sit under one "tests" heading, like the interface. The declared types live in the interface and the Retrofit service, so writing them out a third time would only give them another place to drift.

A few calls need more than a plain forward. `sendBatchRequest` takes a batch code and an optional org id, while the endpoint takes a JSON body. I build a `JsonObject` with `batchCode` and add `orgId` only when it is non-null, so the server never receives a null field. `getBatchStudents` has two overloads on the interface, one filtered by a subject id string and one by a batch status int. The Retrofit method takes both, so each overload passes `null` for the filter it does not use. `deleteBatchStudent` receives the student id before the batch code, but the API method takes the batch code first. I swap them at the call rather than change either signature, and I need to be careful with that order.

Two values come from preferences, read with what are probably the class's existing `int`/`put` helpers. `getSmsSetting` reads `test_sms_setting` and defaults to 1, so SMS stay on unless something has written otherwise. I still need to check what writes that key, or whether it only ever falls back to the default. The homework total is the odd one. `getBatchHomework` stores `totalStudentsInBatch` under `homework_total_students` in a `doOnNext`, and `getStoredTotalItemCount` reads it back with a default of 0. The submission screens can then show the count without another request. The side effect runs only when the response has non-null `data`. A failed or empty response keeps the previous value, so the count can be stale across batches. That is acceptable for a display number, but worth knowing.

I could put that caching in the presenter instead. But the interface documents the stored count as data-manager state, and several screens read it, so keeping the write next to the fetch stops it from getting out of step with the read. Some `ApiService` annotations in the new block use fully qualified `retrofit2.http` names. They are not this class's concern, but the imports there still need a look.

Tests should mock `ApiService` and a preferences store. They should check that `sendBatchRequest` sends `batchCode` and includes `orgId` only when one is given. They should check that each `getBatchStudents` overload fills the right filter argument and leaves the other null. They should check that `deleteBatchStudent` reaches the API with batch code and student id in the right positions. `getSmsSetting` should return 1 and `getStoredTotalItemCount` should return 0 on empty preferences. Finally, a homework response with `data` should update the stored total, and one without `data` should leave it unchanged.